The SDK cannot yet handle refunds. Merchants need to request a refund on an order and to query the refunds already made on it. In both cases they need the refund's state as a local SDK value, not as the raw code of WeChat Pay or Alipay. The backend reply puts the platform's refund state inside a platform-specific extension of the refund order content. It should be read the same way orders are read now. If the merchant key, the refund content or the platform's own extension is missing, the SDK should report an invalid response instead of guessing.

At present the helper class has checkAndInitOrder. It takes the backend's pay_mch_key and order content, requires the extension that matches the pay platform (WeChat for 1, Alipay for 2) and turns the platform's trade state into a local state with State.convertToLocalState. Other platforms need no extension and convert from 0. Nothing does the same job for a refund order content. The new refund and query-refund services each need a local refund state: the refund service returns one integer, and the query service returns one state per refund entry.

I plan to add checkAndGetRefundState to the same helper class, shaped like checkAndInitOrder so both services share one path. It takes the inner data, which carries pay_mch_key, and the refund content as separate arguments. The query response holds a list of refund contents under one pay_mch_key, so the service calls it once per entry. The refund response passes its single content. The method throws CPayResponseInvalid when pay_mch_key is null or the content is null. For platform 1 it requires the WeChat refund extension, and for platform 2 the Alipay one, throwing if the matching extension is absent. It reads the extension's state, and for any other platform it uses 0, as the order path does. The result goes through State.convertToLocalRefundState. That mapping and the two refund extension classes probably still need to be written or checked.

Tests should cover each error case: a missing key, missing content, and a WeChat key carrying only an Alipay extension, and the reverse. They should also check that a known platform state maps to the expected local refund constant, and that an unlisted platform succeeds without an extension.